The paged owner list misbehaves in several ways. Every page update redraws every row, because the list never recognises two rows as the same owner. Rows can be laid out wrongly, since inflated rows ignore the list's layout parameters. A recycled row can keep the previous owner's tint when the new owner's colour is bad. An owner with an unparseable or missing colour loses the initials placeholder, and an owner with no thumbnail value can break image loading. A failed image load can also hit trouble logging an error that has no message. Rows should update stably and always show a sensible placeholder.

The DiffUtil callback's areItemsTheSame always returns false, so the adapter can never match an old owner to a new one. Every list update becomes a remove and an insert, with extra animations and lost row state. Owners have a get_id, so I compare ids, guarding against a null id on the old item so an owner without an id is treated as different rather than throwing. In onCreateViewHolder the row is inflated with a null parent, which drops the root layout params from feed_invite_list. Passing parent with attachToRoot false is the standard fix.

loadProfileImage wraps everything in one try. Color.parseColor runs before the initials are set, so a bad pic_color throws and skips both the initials and the thumbnail. The Javadoc already admits this by saying it "leaves whatever was already set", and that behaviour is wrong with recycled holders, which keep the previous owner's content. A narrower try around just the parse fixes the order of events. I clear any color filter first, then set the initials, then attempt the tint, and on failure I leave the circle untinted. I update the Javadoc to match. getProfile_pic_thumbnail() is compared with equals("") directly, so a null thumbnail throws a NullPointerException. I add a null check so null behaves like empty and keeps the placeholder. In the Picasso-style onError, e.getMessage() can be null, and Log.v probably rejects a null message. Wrapping it in String.valueOf avoids that.

Tests should cover several things. areItemsTheSame should be true for equal ids, false for different ids, and false when the old id is null. A holder bound to an owner with an invalid pic_color should show the initials and have no color filter, even after an earlier bind with a valid colour. A null or empty thumbnail should leave the initials in place without any exception.